The hotel detail screen needs to show a hotel's written introduction and its list of supporting facilities. The hotel model it reads from cannot carry either one today, so that screen has nothing to display for these sections.

HotelInfo extends Base and carries fields such as distanceLandmarkLength, agrementHotel and facilities, each with a getter and a setter. The facilities list is only a list of String codes, so it cannot hold richer facility entries for display. There is also no field for a free-text hotel description. An activity that now imports HotelInfo and HotelSupportingFacility from the com.yf.Module.DomesticHotel.Model.Object package probably wants both pieces of data.

I will add a String hotelIntroduction and a List<HotelSupportingFacility> hotelSupportingFacilities, each with a getter. I am not adding setters. The values probably come from deserialized data, but I still need to check how Base or the parser fills fields. If it relies on setters, these two fields would stay null.

The existing facilities codes stay as they are so current callers keep working. Callers must expect null for both new fields when the data leaves them out.

A test should parse a sample hotel payload and check that both getters return the expected values. It should also check that a payload without them gives null and does not crash.